The home screen has no way to reach the proforma invoice list. Businesses that have turned proforma invoices on need a row for it, shown only to users allowed to work with invoices. The rows also depend on business settings that may not be loaded when the home screen first opens. As a result, permission gates for sales users and feature checks can read stale or empty values. The rows should reflect the current business settings.

HomeViewModel extends plain ViewModel. It already keeps a _businessSettingsMapResult LiveData and holds a settingsRepository, but nothing on the home screen loads the business settings. The row gates in HomeActivity read App.usersBusinessSettings. This includes the new proforma check, which treats the IS_PROFORMA_INVOICE_ENABLED value as on only when it parses to 1. So if nothing has filled that map yet, the proforma row never appears and the permission gates may be wrong. I want a view-model call that collects settingsRepository.fetchBusinessSettingsCache() in viewModelScope and pushes each emission into _businessSettingsMapResult. My comment on it assumes the fetch also fills App.usersBusinessSettings, which I still need to confirm in the repository. I'm using the cache fetch rather than a remote call because it is quick, and the existing sync keeps the data fresh separately. I'm also moving the class onto BaseViewModel to match the other screens. I still need a look at whether BaseViewModel adds anything that clashes with the current fields.

HomeActivity calls the new function only on first creation, alongside the sync calls, so a re-created screen does not fetch again. It also observes businessSettingsMapResult and rebuilds the rows on SUCCESS, the same way it does for authUserResult. The flow may emit a loading state first, or emit more than once, so setupRows has to be safe to run repeatedly without duplicating rows. I'll check that it clears the list before adding rows. Tests should cover four things: the proforma row appears only when the setting parses to 1 and the user has canAccessInvoice; a missing or non-numeric value hides it; non-success emissions leave the rows alone; and a re-created activity does not trigger a second fetch.